Undo is tested in several places by calling the controller's undo adapter straight from model tests, bypassing the window where users actually press Ctrl+Z. Undo coverage should live in one window-level test that drives the real keys. The model tests, such as the shape copy/cut test, should keep checking only their own editing behaviour.

Right now copiesCutsAndPastesShapesWithUndo copies a text box, checks that the copy is independent, and then calls getUndoAdapter().undo() twice. The first call expects the copy at index 1 to vanish. Then, after cutting the original, it expects index 0 to be empty until the second undo brings back "Hi". So the test mixes shape copy/cut behaviour with undo-stack behaviour reached through the controller. The same pattern is being pulled out of RangeEditTest and PivotWorkbookTest, because undo is now exercised through Ctrl+Z and Ctrl+Y in the window-level undo test.

I'm renaming the test to copiesCutsAndPastesShapes and dropping both undo calls. With no undo, the copy stays at index 1 when the box is selected and cut. The cut should then leave one object at index 0 with text "Other", and index 1 should be null. I'll assert exactly that, with a message saying the cut box goes and its copy stays. This pins down that cut removes only the selected shape and that the remaining objects shift down.